On American Dynamics cameras using H.264 with a variable bitrate, the configured quality works backwards. Raising it gives worse pictures because it sends higher quantizers to the camera. A higher quality setting should produce a better image, with lower quantizers.

In the variable-bitrate branch, quality comes in on a 0..100000 scale. The code divides it by 1000 and then scales it straight onto 0..51 with quality * 51 / 100. It then derives qpMin as that value minus 5, clamped at 0, and a qpMax with a floor of 30. For H.264 a lower quantizer means finer quantization and a better picture, so this direct mapping is inverted. Quality 80 becomes quantizer 40, which gives a qpMin of 35.

The narrowest fix is to invert the mapping at the scaling step with (100 - quality) * 51 / 100. That way the qpMin/qpMax derivation and its clamps stay as they are. I'll rework the comment's examples to match: 60000 now gives 20, so qpMin is 15 and qpMax is lifted to 30. 10000 gives 45, so 40 to 50. A test should pin down that quality 80000 requests H2641RCMinQP=5 and H2641RCMaxQP=30 through param.cgi.